The teacher video class details screen uses short, unclear method names against the YouTube player and the Volley request. It overrides s(), a(), c(), d() and i(), and calls e(), g(), c(), a() and b() on the player. These do not line up with the libraries' named API. The header override, the player setup and the video-ended callback need to match the real library methods. Otherwise the JSON content-type header, fullscreen behaviour, video loading and completion reporting cannot be relied on.

Right now the request's anonymous subclass overrides a method called s() to return a map with the Content-Type header. In onInitializationSuccess the player gets e(1) and then g(4) and g(2). On a fresh start it gets c(this) and a(url), and on restore it gets b(). The activity's listener overrides are a(), c(), d() and i(). It is unclear which library calls any of these names. Whether the header is sent, or whether the status-0 completion report in a() ever runs, depends on names that cannot be checked against the YouTube player and Volley APIs.

The fix is to use the real names throughout. That means getHeaders() for the request headers, and setFullscreenControlFlags(1) followed by addFullscreenControlFlag(4) and addFullscreenControlFlag(2). On a fresh start it is setPlayerStateChangeListener(this) and loadVideo(url), and on restore it is play(). The listener callbacks become onVideoStarted(), onVideoEnded(), onLoading() and onAdStarted(). Each rename keeps the same body, flag values and branch. The wasRestored split still attaches the listener and loads the URL only on a fresh start. onVideoEnded still reports completion only when getStatus() is 0. I am not adding a wrapper or changing behaviour. A matching rename is the smallest change that makes the overrides real.

Sibling screens such as SaCertificationVideoClassesDetailsView, OnlineAssignmentsPlayingView and FreeWebsiteSchoolOneView have the same pattern. They need the same renames, including their Volley imports and listener types and the playback-event callbacks onPlaying, onPaused and onStopped. The remaining listener overrides in this class probably need checking too. A test should pin down three things. The request's getHeaders() returns the JSON content type. onVideoEnded triggers the completion call only for status 0. A restored player calls play() instead of loadVideo().